The gift test only covers Ann sending a gift. It never checks that a gift Bob sends to Ann shows up in her chat. It also taps the gift button on Ann's own sent gift and expects the coin count to drop to 20. So a broken path for incoming gifts could pass unnoticed. Please extend the G2 scenario so that Bob sends Ann a gift through the server. It should appear in her chat as a gift message, and the coin check should still run. The test description should be updated to match.

Today sendGift has Ann send a Heart. It confirms that Bob receives a content type 8 record whose JSON name is "Heart". Then it waits for the "[Gift] Heart" bubble, taps giftButton on it and expects "[tvCoinNum] 20". Nothing exercises the receiving direction. A regression in rendering gifts sent by the peer would not fail this test. I want Bob, the StubPeer, to send a real gift request and Ann's app to render it. The simplest way is for Bob to call request with the send-gift command, a Gift.send_gift built with toUid set to Ann, a fingerprint, and giftInfo JSON for a Rose priced at 1. I will declare the command ids SEND_GIFT and RES_SEND_GIFT as constants next to ERR and import batprotobuf.Gift. Bob needs diamonds first, so I call app.server().setBalance on his uid. I believe the arguments 5 and 0 give him enough for a price-1 gift, but the meaning of those arguments still needs a look.

Before Bob sends, I keep the wait for Ann's Heart bubble, so the ordering stays deterministic. Bob awaits RES_SEND_GIFT with a 10-second timeout, so a server-side failure shows up at the request rather than as a vague UI timeout. After that I wait for the "[Gift] Rose" bubble and tap giftButton on that message instead of the Heart. The "[tvCoinNum] 20" expectation stays as it is. The test should pin down three things: the incoming gift is rendered with its name, tapping it still opens the store screen, and the screen shows Ann's balance. The javadoc is updated to describe the full flow.